The request helpers in BaseRepository catch every Throwable, which also swallows coroutine cancellation. When the calling scope is cancelled, such as when a screen closes, the request keeps going and returns a fallback result. Cancellation should instead propagate so cancelled work actually stops.

Two places in BaseRepository wrap the request in a try that catches Throwable, prints the stack trace, and then a finally block builds a default instance through reflection. These are suspend paths built on suspendCoroutine. When the coroutine is cancelled, the CancellationException lands in that catch like any other failure. It gets logged as an error and the function carries on to the fallback. The caller's coroutine is probably still cancelled, but structured cancellation is broken here: the helper behaves as if the request failed and hands back a result instead of stopping.

The fix I want is to rethrow CancellationException at the top of each catch and keep the broad catch for genuine failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so that would not help. The finally block still runs on rethrow, which I should keep in mind. ControllerRepository has the same pattern and needs the same guard. A test should cancel a caller mid-request and check that cancellation propagates rather than a fallback value being delivered.